Each screen that talks to the backend web service hardcodes its own endpoint address, and the addresses disagree. Some use http, some https, and the host names differ from screen to screen. We want every SOAP call in the app to go to one configured endpoint. That way the server address can change in one place, and no screen is left pointing somewhere stale.

Mode_Of_Payment builds an HttpTransportSE in two AsyncTask-style methods. Each passes a literal service URL and a 90000 ms timeout. Other screens such as Login, Search_menu, Confirm_Address and Order_placed also pass a literal service URL, without a timeout, each with its own host. The drift comes from copy-pasting the transport setup everywhere with no shared definition. I'll point every transport at one constant in the project's constants class. I'll reference it by its fully qualified name so I don't have to touch import blocks across many files. A wrapper factory for the transport would be tidier. It would also change more call shapes, though, so one URL constant is the smallest consistent fix.

Edge cases: the 90000 ms timeouts stay where they already exist, and constructors without a timeout stay that way. SOAP_ACTION strings and namespaces are left alone. They still name per-screen hosts, so I need to check that they match the endpoint the constant points to. A test should confirm every transport is built from the constant.